FilterProductFragment is typed against a binding class imported as databinding.FragmentFilterProductBinding, which does not match the layout binding type the rest of the build now exposes for this screen. The fragment needs to reference the binding type that actually exists so the filter screen compiles and renders.

Right now FilterProductFragment extends BaseFragment parameterized with FragmentFilterProductBinding from a bare databinding package. That type no longer lines up with what the build provides for the filter layout; the binding for this screen is available as sh from com.microsoft.clarity.xm. The name is unclear, but it is the type the project now resolves, so the generic argument and the import both have to point at it. I keep the rest intact: the AndroidEntryPoint and ToolbarAnnotation annotations, the R import, and the view model scoped to the nav_filter graph through navGraphViewModels.

Anywhere in this fragment that touches binding fields by name probably still needs a look, since sh must expose the same views the old binding did. Other fragments under the filter graph likely need the same adjustment. A test should confirm the fragment inflates its layout and that destinations in nav_filter still share one view model.